The car-services test for the profile screen can pass without proving anything. After the conditioner is switched off, the child-seat choice is checked by asserting the conditioner is still off on the backend, but nothing could have turned it back on. We want the test to show that a change on the screen sends every row's current value, so a partial update cannot go unnoticed.

In rowTapAndListChoiceSendNewValues, the conditioner row is tapped and the test waits until the backend's AIR_CONDITIONER is false. The Spinner then gets selection 2, the test waits for CHILD_SEAT to be 2, and it asserts AIR_CONDITIONER is still false. That last check proves nothing, because the backend already holds false. A client that sent only CHILD_SEAT would pass just as well. The final assertTrue on Storage.getServices() containing "CHILD_SEAT" is weak too. It looks only for the key, probably whatever value is stored, so the backend values are the better thing to pin.

I'll make the backend differ from the screen before the spinner change. A small helper, setService, walks backend.driver(PHONE).services and replaces the value for a key in each entry's map. I set AIR_CONDITIONER to true there, as if it had been changed on another device. Choosing the child seat must then send the screen's false along with the new CHILD_SEAT value, so the existing assertEquals(false, ...) finally tests something. replace only touches maps that already have the key, so other entries stay as they are. I'll drop the Storage assertion and the assertTrue import it used, and add the Map import. Sibling tests get the same tightening: a placeholder check before the photo tap, a not-null photo, and toast texts taken from string resources.